Every call that looks up a device by its class, such as a download, note acceptor, coin acceptor or game play device, has to cast the result back to that same class. The casts are noise and tie the call site's type to a second spelling of the class. The wanted outcome is that a class-based lookup returns the requested type directly and callers need no cast.

Today the download cancel, pause and resume handlers each call getDeviceManager().getDevice(DownloadDevice.class, command.getDeviceId()) and cast the result to DownloadDevice. The same pattern appears in the note acceptor, coin acceptor and game config handlers, including getFirstDevice calls for NoteAcceptorDevice and CabinetDevice. The class literal already says which type the caller wants. The cast exists only because the lookup is probably typed to a general device type.

I am making getDevice and getFirstDevice generic on the requested class so they return that type, for example through a type parameter bound by Class<T>. Then every cast at the call sites can go. The other choice, a typed helper per handler, would spread the same logic across many places. Null handling has to stay as it is. The handlers still pass the result to sanityChecks or test it for null, so a missing device must keep returning null and not throw. I need to check every caller across the project, including ones not in these handlers, because stale casts still compile but should be cleaned up. A test should check that a lookup returns the registered device for its class and ID, and null when no such device exists.